The customer record screen can show the wrong customer's history. The customer id is shared across every instance of the fragment, so opening a second customer's records, or any later creation, makes earlier instances load data for the latest id. Each screen should keep the customer it was opened for, including after the system recreates it.

A second problem: pulling to load more while a pull-to-refresh is still running can mix the two list requests. A load-more should not start until the refresh finishes.

Also, the delayed stop of the refresh indicator should not crash if the view has already gone.

Today `customerId` is a static field. `newInstance(String)` writes it straight onto the class. Every `CustomerRecordFragment` alive in the process reads whichever id was set last. The comments admit this: the no-argument `newInstance()` "leaves customerId at whatever an earlier newInstance(String) call set". So a back-stack fragment for customer A starts querying customer B's records once B's screen is created. The id also lives only in process memory. A fragment the system recreates from saved state probably goes through the no-arg constructor and never gets the id back. The usual fix is a per-instance field filled from the arguments Bundle. `newInstance(String)` puts the id under a key, and the fragment reads it back in `onCreateView` with a default of "". Arguments survive recreation, which a plain instance setter would not. The no-arg `newInstance()` then simply yields "", and its comment should say so.

The second issue is request ordering. `onSuccess` and `onFail` decide between "replace the list" and "append" by reading `operatorTexT` when the response comes in. A refresh sets it to "down" and clears `timestamp`. If `onLoadMore` fires while that request is still in flight, it overwrites `operatorTexT` before the refresh response lands. The refresh result is then treated as a page append, and `setRefreshing(false)` never runs. I'll add a `refreshPending` flag. It is set when the refresh request goes out and cleared in both the success and failure "down" branches. `onLoadMore` checks it first, and if a refresh is pending it stops the load-more indicator and returns. I don't want to queue or cancel anything. Dropping the gesture is enough, since the user can pull again once the list has reloaded.

I also need to check whether the first load goes through the same refresh path, so the flag is set on the initial fetch too. I think it does, because that method is what resets `operatorTexT` and `timestamp`. The flag should be cleared only inside the "down" branches. A stray failure from a load-more must not release it early.

Separately, the handler's case 1 calls `refresh.setRefreshing(false)` with no check. If that message arrives after the view is torn down, the reference may be null, so I'll guard it. A proper fix would remove pending messages on view destroy, but that is a bigger change than I want here.

For tests, I'd want these pinned down:
- Two instances created with different ids each send their own id to `getCustomerRecordList`.
- A fragment recreated from its saved arguments still has its id.
- Calling `onLoadMore` during a pending refresh sends no request and calls `setLoadMore(false)`.
- After a refresh succeeds or fails, load-more works again.